The span-building code in the party member info adapter, and in similar adapters, uses throwaway local names. In the adapter, the result of the first-colon lookup is called `i`, and elsewhere there are names like `span`, `span2` and `mBuilder`. Readers have to trace each one back to learn what it holds. We want these locals renamed to say what they are, so the grey-value styling is easier to follow. On-screen output must not change.

In `PartyMemberInfoAdapter`, two places format a "label: value" string. The first is the row binding, which shows "正常"/"不正常" by status, "是"/"否" for the flags at positions 6 and 8, or " 无数据" when there is no data. The second is the loop that adds `name: value` lines with the extra leading space. Both take `text.indexOf(":")` into a local named `i`, then apply a `ForegroundColorSpan(0xFF818181)` from `i + 1` to `text.length()`. A single-letter `i` reads like a loop counter, which it is not. I'm renaming it to `colonIndex` in both spots. The existing comment already notes that this is the first colon, so a colon inside a label shifts where the grey starts. That behaviour stays exactly as it is, because I'm touching only the name, not the logic. I'm deliberately not pulling the duplicated span code into a helper or reworking the long nested ternary, since that would go past a pure rename.

The same cleanup goes into `PositionSelectAdapter`. There `mBuilder` becomes `builder`, because the `m` prefix wrongly hints at a field. `span` and `span2` become `nameSpan` and `addressSpan`, and every use of each name has to be updated consistently. Nothing observable changes, so the useful check is a build plus a quick look that the grey span still starts right after the first colon and that the 15sp/12sp title and address sizing is intact.